The test suite covers running tasks through broadcasts but never checks that the plug-in "finished" broadcast actually reaches the task runner. If that receiver is misregistered or the action string drifts, plug-in completions would be silently dropped and nobody would notice. We want a test that proves the broadcast is delivered and handled, even though nothing in this build pauses a task for a plug-in.

The existing tests send ACTION_RUN_TASK broadcasts and wait with runUntilSet for a variable such as %Got to appear. ExecuteService also handles ACTION_PLUGIN_FINISHED, which carries EXTRA_EXECUTION_ID, but no test sends that broadcast. No action pauses its task for a plug-in in this build, so the handler should find no paused task to resume. That means there is no variable change I can wait on to prove delivery. The one visible sign is the error the runner probably logs. I need to check that it ends with "ACTION_PLUGIN_FINISHED: no paused task" and uses the tag "E".

So the test sends the broadcast with an arbitrary id, 42, and runs the loopers via runUntilSet("%Resumed"), asserting it stays null so that nothing is resumed. It then scans ShadowLog.getLogsForTag("E") for a message with that ending. I match the suffix rather than the whole string so a prefix in the log line does not break the test. This only needs the ShadowLog import, and I should check that Robolectric captures Log output in this setup. The assertion message says plainly that the runner never got the broadcast.